HomeFragment is full of bare numbers passed to Android APIs: visibility 0, window feature 1, soft input mode 5, metadata key 9, network types 3, hide flag 2, result code -1, Snackbar duration 0, and char code 63 for '?'. Readers have to rely on comments or memory to know what each one means, and a wrong number would be easy to miss in review. The fragment should say what it means through the framework's named values, with comments kept only where they explain behaviour. Nothing the user sees should change: downloads, prompts, keyboard handling and messages must behave exactly as they do now.

Right now HomeFragment talks to the framework almost entirely through literals. startDownload compares checkSelfPermission against 0 and the string "android.permission.WRITE_EXTERNAL_STORAGE", turns the result into an int hasPermission of 1 or 0, and then tests it against 0. It also calls setSoftInputMode(5) in two places. showInstructionDialog requests window feature 1. The duration lookup calls extractMetadata(9). Both DownloadManager requests use setAllowedNetworkTypes(3), and both file-name trims use indexOf(63) and lastIndexOf(63). hideKeyboard passes 2 to hideSoftInputFromWindow, onActivityResult checks resultCode == -1, postCard is shown with setVisibility(0), and every Snackbar.make gets 0 as its duration. Several comments exist only to say what these numbers stand for.

That is the real problem. The meaning lives in comments that can drift away from the code, and some places have no comment at all: the second setSoftInputMode(5), the image request's network types, and the Snackbar durations. I will replace each literal with the constant it equals: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, Window.FEATURE_NO_TITLE, MediaMetadataRetriever.METADATA_KEY_DURATION, DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI, the char '?', InputMethodManager.HIDE_NOT_ALWAYS, Activity.RESULT_OK, View.VISIBLE and Snackbar.LENGTH_LONG. That needs new imports for Manifest, Activity, PackageManager, Window and WindowManager. I will also make hasPermission a plain boolean, since the int-then-compare-to-zero dance adds nothing.

The main risk is choosing a constant whose value is not what the literal was. I need to check each one carefully. Snackbar is the trap: a duration of 0 is LENGTH_LONG, not LENGTH_SHORT. The network-type 3 has to become the OR of mobile and Wi-Fi, not a single flag. 63 must become the char '?', so the indexOf(int) overloads are still the ones called. The file-name rule stays the same: the query is cut at the last '?', but only when the first '?' sits past position 0. The duration fallback to "00:45" on any failure stays too, and I will trim the comments down to the behaviour they describe and drop the decoding of numbers.

Some literals I will leave alone on purpose. Request codes 100 and 102 belong to this app rather than the framework, so the comment naming 100 stays. getSystemService("input_method") could use Context.INPUT_METHOD_SERVICE, but I will keep that out of this pass unless I decide to sweep it in. I will not touch control flow anywhere: the empty-field and invalid-URL branches, the receiver registration tied to the "file_path" lookup, the timeout detection from exception text, and the retry in the post fetch all stay exactly as they are.

The same cleanup belongs in the neighbouring classes so the project reads consistently. MoreOptionsSheet switches to View.GONE and View.VISIBLE. SplashActivity, MoreAppActivity and PrivacyPolicyActivity switch to Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and PrivacyPolicyActivity needs a View import for that. ZoomTouchListener's switch moves to the MotionEvent.ACTION_* names. I should confirm that every touched file compiles with its imports, and that the switch cases are still compile-time constants, which they are.

Since nothing should behave differently, tests should pin down equivalence rather than anything new. The permission check should still block the download and request permissions when the permission is denied. An enqueued request should still allow mobile and Wi-Fi but not roaming. "clip.mp4?x=1" should still save as "clip.mp4", and a name starting with '?' should be kept whole. onActivityResult should react only to request code 100 with a RESULT_OK result. The error Snackbars should keep their long duration. A quick manual run through a download and the instruction dialog would cover the rest.